The evaluation screen never shows the record progress header above the question area. The code that shows it on explanation screens and hides it elsewhere looks up whatever sits in the header container, but that container stays empty, so both do nothing. These lookups, and the one that finds the question in progress, also call child fragment manager methods with short, unclear names instead of the support library's public API. The header should appear when an evaluation opens, once only, including after the screen is restored, and the existing show and hide logic should then work.

Today the evaluation fragment treats R.id.header_record_description_fragment_container as if it holds a header. hideDossierHeader makes the transparent background and sets the found fragment's view to GONE. The QUESTION_ROC_EXPLANATION_CONTENT, QUESTION_CM_EXPLANATION_CONTENT and ISOLATED_QUESTION_CM_EXPLANATION cases set it back to VISIBLE. Nothing I can find in this class ever puts a fragment into that container, though. The lookup returns null, the null checks skip the rest, and the header never appears. The lookups themselves go through getChildFragmentManager().a(...), and getActiveQuestionInProgressFragment uses .e() for the list of children. It is unclear what those short names mean, and they are not the support FragmentManager's public methods. WelcomeFragment has the same pattern with a(tag) and c().

My plan is to add a RecordProgressFragment to the header container where the view is set up, right after mFragmentContainer is found. I will use the class's existing childAddFragmentTransition helper so it goes through the same path as the other child fragments. I pass null and two false flags and still need to confirm what those parameters mean in the helper. The add only runs when savedInstanceState is null. On restore, the child fragment manager brings the header fragment back by itself, and adding it again would stack a second header in the same container. The same guard is what HomeActivity uses for its first screen. I could instead add the header lazily inside the explanation cases, but then hideDossierHeader would run before anything exists. Adding it once up front keeps show and hide down to visibility toggles.

At the same time I am replacing a(id) with findFragmentById and e() with getFragments(), which are the names the rest of the code expects. getFragments can contain null slots in some support library versions. The instanceof check in the loop already skips them, so no extra guard is needed. The existing checks for a null fragment or a null getView() stay in place. They still matter if visibility is toggled before the header's view is created. The WelcomeFragment calls need the same renaming to findFragmentByTag and popBackStack.

For a test, I would use the AppDriver helpers: open records for a specialization, then check that exactly one fragment sits in the header container. Its view should be GONE wherever hideDossierHeader runs and VISIBLE on an explanation screen. Recreating the activity should still leave a single header fragment rather than two. It is also worth checking that getActiveQuestionInProgressFragment still finds the question in progress once the header is among the child fragments.